When a file is dragged past several rows in the scanned-file list, only the last single-step move is registered once the drag ends. The drag-end handling needs to cover every position the drag passed through, so the whole reordered range is accounted for and nothing is left stale.

Right now onItemMove removes the item from items and reinserts it, overwrites fromPosition and toPosition with that one move's indices, and calls notifyItemMoved. A drag that crosses several rows fires onItemMove once per step, so onDragEnd only ever sees the final adjacent pair, and anything done over that span misses the earlier rows. Rather than keeping the first "from" and the last "to", which breaks when the user drags back and forth, I'll track a widening span. In onDragStart I reset both fields to getAdapterPosition(). Then each move pulls fromPosition down to the smallest index seen and toPosition up to the largest.

Drags in either direction and reversals are covered because min and max ignore direction. A drag with no move leaves the span as the single starting row. Whatever onDragEnd does with these fields probably assumes from comes before to. That needs a check. A test should drag an item down several rows and back up, then assert that onDragEnd gets the lowest and highest positions reached.